The shared base class for the quiz screens, Bubble, uses names that misdescribe what its fields, parameters and methods hold or do. The number that picks the happy or sad answer image is called "index", a font is called "scrollPanel", and a small dialog image is "textImage", loaded from "animPath". The scroll routines are named up and down even though each serves a whole state. The subclass constructors are just as bad, using names like imgTop, btnNext and samba. I want every name to say what the value really is, with no change in behaviour, so the screens can be read and maintained safely.

Every quiz screen takes nine values and passes them through to Bubble. I worked out what each one does by following its use. The byte stored as index is only used to look up GameData.happyPaths and GameData.sadPaths, and the subclasses switch on it to decide which answer is correct. It is a character, not an index. The BitmapFont stored as scrollPanel is the font the DIALOG title is drawn with. The short textId is the title line, and textIdAlt is the help text that scrolls inside the clipped area under it. The textImage loaded from animPath is just the small image drawn beside that title; nothing about it is animated.

Two shorts, layoutX and layoutY, are not coordinates. They start at -1 and are set to 6 and 5 when the IMAGE and DIALOG resources load. layoutY becomes 85 in ANSWER, and the back key on release only moves to FINAL while layoutY is 5. They act as the left and right key labels, probably soft-key label ids, so I name them leftLabel and rightLabel. scrollUp and scrollDown are misleading as well. update calls the first in DIALOG and the second in ANSWER, and each scrolls in both directions depending on which key is held. I rename them after their states, scrollDialog and scrollAnswer. The matching load and clear helpers become loadSmallImage and clearSmallImage.

I could leave the names alone and add comments. But many of these are public fields, and the subclasses read them directly; for example, HowToBubble and TextChoiceScreen switch on index. A comment in Bubble does nothing for those call sites, and the subclass constructors would still pass values under names like triangle, textPaint or questionSpawnTime. So I rename throughout. Every subclass constructor gets the same parameter names as the Bubble constructor (text, imagePath, smallImagePath, iconPath, character, titleFont, correctCount, total, bonusBase). That makes the positional pass-through easy to check by eye.

The subclasses to update are HowToBubble, WhichScreen, ShapePuzzleScreen, WhoScreen, DrawingScreen, KaraokeScreen, ScrollingTextPanel and TextChoiceScreen. I also need to search the rest of the project for uses of the old public names: index, textImage, layoutX, layoutY, scrollUp, scrollDown, loadTextImage and clearTextImage. Some game or view code that reads those fields probably exists, and any miss will fail to compile, which helps here. Reflection or string lookups would not fail that way, so I should confirm none use these names.

Behaviour must stay exactly the same. The literal values stay as they are: 6, 5 and 85, the line ids passed by each subclass, the colours and the time limits. So does the order of the constructor arguments, because the values are passed by position and a swapped pair of same-typed strings or bytes would still compile. The edge cases are the ones that depend on these values. A character outside 0..3 in TextChoiceScreen leaves answerIndex unchanged, and the back key works only while the right label is 5. I only rename; I do not touch either.

A test should pin down behaviour that a rename could silently break. After DIALOG loads, a back-key release sets pendingState to FINAL. After the answer is evaluated, when rightLabel is 85, the same release does not. For character values 0 and 1, the answer image comes from the matching happy or sad path. Each subclass should show its own title and help lines in DIALOG, which proves the titleId and helpId order survived. The score for a correct timed answer should still be 5 plus whole seconds left plus the bonus, and a wrong answer should score just bonusBase.